The data-binding classes for several layouts, including the user profile binding, use single-letter method names such as a, b, c and e for the ViewDataBinding lifecycle. They also have a local markAllDirty instead of the standard name. This makes them hard to read and hard to line up with the library's contract, and a newly written binding already uses the standard names. Rename them so every binding reads the same way, with no change in behaviour.

Right now LayoutUserProfileBinding calls a(root) and markAllDirty() in its constructor. markAllDirty sets dirtyFlags to 4 and calls e(). c() reports whether any flag is set. a(int, Object) dispatches variable id 29 to setDoctorInfo. setDoctorInfo calls a(0, doctorInfo) to register the observed field, sets bit 0x1, notifies property 29 and calls super.e(). The three-argument a routes field 0 to onDoctorInfoChanged, and b() copies and clears the flags and applies the bindings. Going by the comments and the surrounding code, these are the root-tag, invalidate-all, has-pending-bindings, set-variable, update-registration, on-field-change, execute-bindings and request-rebind hooks. Because the letters hide that, a reader cannot tell which overload does what, especially the four different a methods with three different arities.

I want the renaming to be purely mechanical. Each method gets the name the library uses: setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and requestRebind. Flag values, masks and the locking stay exactly as they are. The same renames apply to LayoutRentRecItemBinding, LayoutStatisticInfoBinding and LayoutTitleShareBinding. That includes the rent item's comments, which mention markAllDirty and b(), so they don't point at names that no longer exist. Overrides keep their @Override annotations, so the compiler should flag any override whose new name doesn't match the base class. Any callers of markAllDirty elsewhere still need a look. A test should check that after construction hasPendingBindings is true, that setVariable accepts id 29 and rejects other ids, and that executeBindings clears the pending state.